The task screen still calls the old helper names on the base activity and the toast utility: the old "launch activity" call, the plain toast, the loading-dialog call and the old release hook. Elsewhere in the app these helpers are being consolidated under one set of names, with a single centered toast style. The task screen should follow the same conventions. That keeps it building against the updated base classes, keeps its transitions and toasts consistent with other screens, and keeps its presenter cleanup running when the activity is released.

This activity uses four base-class and utility calls that the rest of the app is moving away from. The mission-opening paths call launchActivity: the xmission detail path, and both branches of the task click handler that open the mission list. The closed-task branches call ToastUtil.showToast, either with string_new_mission_return or with the formatted string_new_mission_return2, which combines the last open task name from onPlayStop with the clicked task's name. The refresh path calls showLoadingDialog when App.checkNetAndLogin() passes. Cleanup overrides onRelease, calls super, then clears the presenter callback and drops the presenter.

Other screens are being changed the same way. EmailBind and EmailSendDetail switch to startActivityWithAnim, showLoading and hideLoading, and showCenterToast in place of showMessage, showNotice and showAlert. EmailSendDetail also moves from setPendingAction to setTitleBarMode. I will make the same renames here rather than keep local wrappers under the old names. Wrappers would keep two vocabularies alive and hide which screens have actually moved. The toast change also means this screen shows the same centered toast as the other converted screens, not a different variant.

The release hook needs the most care. onRelease carries @Override, so if the base class no longer declares it, the build fails. That is better than the method quietly never being called. I will rename it to onReleaseResources and call super.onReleaseResources(), so the base class cleanup still runs first and the presenter callback is still cleared before the presenter is dropped. Answers that arrive late must not reach a finished activity. For loading, I still need to check where this file dismisses the dialog after onTaskGroupLoaded and onPagedListLoaded. That call probably has to become hideLoading, or the loading indicator started by showLoading may never close. The control flow should stay the same. A closed task inside the first branch still returns after the toast, so it never opens the mission list. Offline refresh still shows no loading indicator and sends no requests.

A test should cover several cases. Tapping a closed task shows exactly one centered toast: the plain text when onPlayStop returns empty, and the formatted text otherwise. It must not start an activity. Tapping an open task, in the normal path and in the xmission path, starts the expected activity with the position, info and isNormal extras through the animated start. Refreshing while online shows the loading indicator and hides it once the responses arrive. Releasing the activity clears the presenter callback, so a response that comes in later does not touch the activity.